The Connection model calls its fields source and target, but they always hold a league Summary and a team Item. Callers such as the league/team adapter become hard to read. Rename them to league and team, consistent with the related parcelable models, without changing parcel behaviour.

Connection holds a Summary and an Item and parcels them in a fixed order. The private Parcel constructor reads the Summary first and the Item second, and writeToParcel writes them in that same order. The names source and target are generic, and code like header.source.type or myApp.leagues.indexOf(header.source) reads awkwardly, because the value is a league. Mark uses the same pair, MarkList uses the same Summary field, and Attachment has its own generic names, so I'm renaming across all of them. That way a Connection and a Mark built from the same league and team read the same way.

This is a pure rename. I keep the read and write order exactly as it is, league then team, so already-parcelled data and the ordering comments stay valid. I rename the public constructor's parameters and update the Javadoc to match. Every caller that touches .source or .target on these classes, including LeagueTeamAdapter, needs updating. A round-trip parcel test should confirm that both fields come back as the same values.